StarCOS32 cannot be specialised for card variants that differ only in parts of their object tree or in how the MSE command is built. A subclass cannot reuse or adjust the signature application setup, and it cannot change the MSE command. New card profiles should be able to build on StarCOS32 without copying its code.

Today StarCOS32 builds its standard signature application in createESignApp, which is private. It also overrides createMSECommand from GovCS, but declares it final. A subclass for a related card can therefore neither call the ESign application builder nor supply its own MSE command. The only ways around that are to duplicate large parts of the class or to hack around it. The new CardOS 6.0 profiles being added elsewhere show the same pattern: they extend a base card class and build custom trees and MSE commands.

The smallest fix is to widen createESignApp from private to protected and to drop final from createMSECommand. Signatures and behaviour stay as they are. I prefer this over pulling the logic out into a helper, because the existing callers keep working untouched. Widening visibility adds no binary incompatibility for current users. A test should confirm that StarCOS32 still produces the same ESign application and MSE APDU, and that a subclass override of createMSECommand is actually invoked.